The store tests do not cover which courses count as downloaded. The app should list only courses that have at least one episode whose download has finished, not every course saved locally. This behaviour needs a test so that the downloaded-courses list cannot quietly start showing courses whose episodes are still pending.

AppStoresTest already opens the store through DatabaseManager. It checks that new words survive closing and reopening the box store. It says nothing about courses and their episodes, even though EnttResourceDB.queryHaveSuccessFile presumably drives the downloaded-courses view. That query probably relies on a success count that EnttResourceDB.updateSuccessCount keeps on each course. So a test that only inserts rows and queries would miss how the count really gets filled. I want the test to do what a finished download does, which the comment ties to FuncExt. That means saving each episode through EnttResourceSubFileDB.createOrUpdate and then calling updateSuccessCount for its course.

The fixture is two courses, c1 and c2. Each gets one episode named "ep" with a distinct audio id. c1's episode has downloadStatus 0 and c2's has downloadStatus 1. The assertion pins that only c2 comes back. The test does not trust the course rows alone, so it also catches a regression where updateSuccessCount stops recounting or where the query ignores the count. The new imports cover the model classes EnttResource and EnttResourceSubFile and the two DB helpers.